Across the canvases, the soft-key labels in the bottom bar are aligned with bare numbers 8 and 4 passed to the Farsi text printer. In this popup canvas, nobody can tell which label is right-anchored without knowing MIDP constant values. The alignment should read clearly, with the same on-screen result.

Right now the paint code fills the 20-pixel bar at the bottom of mc3 and calls fr.print twice. The first label is placed at mc3.getWidth()-5 with alignment 8. The second is placed at x 5 with alignment 4. In MIDP those values are Graphics.RIGHT and Graphics.LEFT, so the layout is correct, but the literals hide the intent. They also drift from other canvases: MC3 and MC4 already use g.RIGHT or g.LEFT through the instance, and the rest of the cleanup moves all of them to the static Graphics names.

I'll use Graphics.RIGHT and Graphics.LEFT, not g.RIGHT, because reaching static constants through an instance is misleading. Graphics is probably already imported, since paint takes a Graphics parameter, but I'll confirm the import. The values are unchanged, so nothing else has to move. A render check should pin down that the right label still ends 5 pixels from the right edge and the left label still starts at x 5.